In the expense order list controller, the code that fills the type and status filter combo boxes casts every list element to DocOrderType or DocOrderStatus before calling getId(). This clutters the loops and hides what the filters actually check. The casts should be dropped with no change to which entries are offered or which one is preselected.

Today the loop that fills cbType adds each element of typeList and selects it when its getId() matches typeSearchId. The cbStatus loop skips NEW, CANCEL and CLOSED, adds the rest, and selects the one whose getId() matches statusSearchId. Every one of those getId() calls goes through an explicit cast to DocOrderType or DocOrderStatus. The compiler only accepts the uncast form if typeList and statusList are already declared with element types that provide getId(). I still need to check those declarations, and the loader methods that feed them, before removing anything. If either list turns out to be raw or declared as List<Object>, the right fix is to give it the proper generic type rather than keep the casts.

Once the element types are confirmed, I call getId() on the elements directly. I keep the index-based loops, the clear() calls and the selection logic exactly as they are, so the edit is limited to the casts. Behaviour stays the same. The equals comparisons keep their receiver, so a null id would still throw as it does now. There is little to test beyond a compile. A quick check that the status combo leaves out NEW, CANCEL and CLOSED and preselects the matching search id would confirm nothing moved.